RichTextView configures its two text paints with a bare numeric flag value, 1, and a comment explains what that number means for only one of them. Readers have to know or look up the meaning. The paint setup should state its intent directly so it reads clearly and stays consistent.

In RichTextView's setup, firstPaint and secondPaint are each created and then given setFlags(1). Only the first has a comment saying 1 is Paint.ANTI_ALIAS_FLAG, and the second has nothing. Paint exposes the named constant, so passing it directly makes the comment unnecessary. The named constant should carry the same value as the literal, so the paints should behave as before. This is pure readability work. The same cleanup is happening elsewhere, replacing literal toast durations, span flags, colour ids and text-size units with their named framework constants.

I keep setFlags rather than switching to the Paint(int) constructor or setAntiAlias(true). That keeps the edit minimal and matches the existing call pattern. I drop the explanatory comment because the constant now says the same thing. No test is really warranted beyond confirming that both paints still report anti-aliasing enabled after construction.